The geo-location processor that fills in photo coordinates and video addresses uses helpers with unclear names: a one-letter permission checker, an EXIF reader from a package we don't recognise, and a DAO query name for videos lacking an address. It is hard to read and hard to verify. Please move it onto the standard AndroidX permission check and EXIF reading, and make it call the DAO query that returns videos without an address. Permission gating, coordinate extraction and the force-update behaviour must stay as they are, so locations keep resolving exactly as before.

On Android Q and above, `updateLocations` decides whether ACCESS_MEDIA_LOCATION is denied by calling `g0.d_2.a(context, permission)` and comparing the result against `PERMISSION_GRANTED`. From its arguments and that comparison it looks like a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission`, which has the same signature and return contract. The new `hasMediaAccess` helper elsewhere already relies on the same call. EXIF is read through `exif.ExifReader(inputStream, 0)` and `readLatLong()`. AndroidX's `ExifInterface` offers an `(InputStream, int)` constructor, where 0 is the full-image stream type, and a `latLong` property that returns a two-element array or null.

I'll import it under the alias `ExifReader` rather than renaming every local. That keeps both call sites (the batch scan and the single-item path that uses `MediaStore.setRequireOriginal`) unchanged apart from the accessor. The alternative is a small wrapper of our own, but that would just recreate the unclear layer I'm trying to remove. The null and `size >= 2` guards stay as they are. The single-item path checks only for null before indexing `[0]`, which is fine because `getLatLong` returns either null or exactly two values.

On the video side, the non-force branch currently calls `getGeotaggedVideosMissingAddress()`. I'm switching it to `getVideosWithoutAddress()`, which is probably the name `MediaDao` actually declares, though I still need to confirm that on the DAO and check that its query covers the same rows. Tests should cover three things. First, a JPEG with GPS tags yields its coordinates and one without yields null. Second, denying the permission on Q+ sets `locationDenied`. Third, `forceUpdate=false` only touches videos that lack an address, while `true` goes through `getGeotaggedVideos()`.